When a logged-out user is sent back to login, the logout test checks that the token is cleared, that the user is marked offline and that the login screen opens. It never checks that the floating-window service stops. A regression there would leave the window on screen after logout. The test should pin this down.

In LoginTest, the test for being logged out confirms four things: the backend token is null, "_online" is "0", CommonUtils.getUserInfo reports not logged in, and the next started activity is TemplateFragmentActivity with FRAGMENT_TYPE_LOGIN. The logout path probably also stops ServiceFloating, the overlay the app shows while a worker is logged in, but nothing checks that. If that call were dropped, every current assertion would still pass.

I'll ask Robolectric's shadow of YXGApp.sInstance for its next stopped service and compare the component's class name to ServiceFloating's name. I place this check after the user-info check and before the activity check, because that is where logout side effects are verified. getNextStoppedService takes the next queued stop, so if the logout code stops another service first, this check would point at the wrong one. I'll confirm the order in the logout path. I also expect shadowOf is already statically imported in this file, but that needs a look.